When a row is inserted, the formula copied from the style row gets its row references updated the wrong way round. Absolute rows like $C$2 move while relative rows like C2 stay put. Relative rows should follow the new row and absolute rows should stay fixed, as in Excel.

In the loop over mDeb2 matches, a reference becomes a position bloc only when group(3), which is probably the '$' in front of the row, is non-empty. A position bloc is the part that is later rewritten with the new row number. Any other match stays inside the surrounding text, because precStart does not move past it. So today only absolute rows get rewritten and relative ones are copied unchanged. That is exactly backwards. The fix is to flip the test to group(3).isEmpty() and fix the comment to match. I keep the existing mechanism, where an unmatched reference simply stays in the text, rather than adding a separate path for absolute references. The start > -1 guard stays.

The caller in Sheet that fills refCellToUpdate passes column and row swapped in the value it builds. I need to switch that to rowIndex, then column, or the updated references point at the wrong cell. A test should insert a row under rows whose formula mixes both forms, such as Cn*2+$C$2*0. It should then check that each row keeps its own relative row and that $C$2 stays unchanged on the new row.